The G79 test for the friend remark screen only checks that the album picker opens and that "Done" returns to the remark screen. It does not check that the chosen photo shows on that screen or that it is saved with the remark. A regression in either would go unnoticed.

Right now g79_remarkPhotoFromAlbum adds a photo, opens the album, picks the photo until "Done(1)" appears, clicks btn_send, and stops once ModifyFriendRemarkNameActivity is back. The javadoc promises no more than that. The test above it already shows the pattern for proving a save: it waits until host.server.peek("alice", "remarkPics.10002") is non-empty. I want G79 to cover the full user path, from picking a photo to having it saved.

After returning, I wait until the listGV grid has two children. That is probably the picked photo plus the add tile, though I should confirm the adapter really keeps an add slot. Then I press item_first, wait for FriendDetailActivity, and use the same server peek to confirm the remark pictures were stored. I also update the doc comment to match. Using waits rather than one-off assertions avoids timing flakiness while the grid fills and the upload completes.